ScanCodeRepository's response-handling code refers to the HTTP response, its body and its success check through cryptic names such as `o0000Ooo`, `OooOOo0()`, `OooO0O0()` and `OooO00o()`. It is hard to tell what each branch returns or when the raw-bytes path applies, and even the comments use these names. I want the code to read in terms of the ordinary OkHttp response API while keeping exactly the same branching behaviour. The same response-handling pattern in the other repositories should be brought into line too.

Both parsing methods in ScanCodeRepository pick a result by the token's type. A `String` type gets the body read as text. A `GenericArrayType` of primitive bytes gets the raw bytes, but only when `response.OooO00o()` holds. A token of the response class gets the response object itself. Everything else goes to `converter.convert(body, type)`. The logic is fine. The problem is that the import and the method names are opaque, so the comment explaining the branch order has to quote `OooO00o()` and tells a reader nothing.

I take these names to be the OkHttp response and body members: `Response`, `string()`, `bytes()` and `isSuccessful`. I'll check that mapping against the project's dependency before relying on it. The plan is a straight rename: import `okhttp3.Response` and call those members directly. I am not restructuring the `when` or pulling the shared logic into a helper, even though the same block repeats across many repositories. That keeps the change mechanical and easy to review, and the branch order, which the comment says matters, stays untouched. I'll reword the comments to say "is successful" instead of naming the cryptic call.

The same block appears in the knowledge-base, flow-form, equipment, fault-part and device repositories, so each needs the identical import and call swap. A grep for any remaining `OooOOOO` imports still needs doing. Tests should confirm four things. A String token returns the body text. A byte-array token returns the raw bytes on a successful response but falls through to the converter on an unsuccessful one. A `Response` token returns the response itself. Any other type is converted.